The nested state enum on CustomErrorInfoView is called just `State`. That name is generic and reads ambiguously wherever the error view is used. This includes the parent point-read book list screen, the study screens, the organ group list and the crosswalk web view fragment. The enum should get a name that clearly says it describes the error view's display state, and every screen should refer to it by that name. Screens must behave exactly as before: loading, success and error display, retry handling and error messages all stay the same. Nothing else about the view's behaviour should change.

This activity drives its error view through three values of `CustomErrorInfoView.State`. It shows LOADING on startup before `loadBookList(2)`. `showErrorState` switches to SUCCESS or ERROR, and the click listener resets to LOADING and retries with `loadBookList(1)`. The success and failure callbacks also fall back from a type 2 request to a type 1 request, setting LOADING first. Every use qualifies the enum through the outer class, and none of this logic needs to change. The only problem is the name `State` itself, which is too generic for a type that many screens reference.

I'm renaming the enum inside CustomErrorInfoView to `ErrorViewState` and updating every call site to match. I considered keeping `State` alongside the new name, either deprecated or bridged. Java has no type alias, so that would mean two separate enums, and a second enum breaks identity checks. The crosswalk fragment compares `getState()` against ERROR with `==`, so that comparison must see the same enum type that the setters take. A single renamed enum with the same constants avoids the problem. It also lets the compiler point out every stale reference.

The change covers several places. CustomErrorInfoView probably needs its declaration updated, along with the signatures of `setState`, `setStateWithMessage` and `getState`. That still needs a look. The callers I know of also move over: StudyFragment, ParentOrganGroupListActivity, CommonCrossWalkWebViewFragment (including the two-argument `setState` overload and the `getState()` comparison) and StudyTrackWebViewActivity. There are probably more elsewhere. In this activity, all seven references become `CustomErrorInfoView.ErrorViewState`. This includes the ones inside the anonymous retry listener and the two places where the type 2 request falls back to type 1. Imports don't change, because everything goes through the outer class name.

The build is the main check: nothing should still refer to `CustomErrorInfoView.State`. Beyond compiling, a test should confirm that behaviour is unchanged. When a type 2 load returns an empty list, or fails while the adapter is empty, the view should show LOADING and a type 1 request should start. A type 1 failure should show ERROR with the message, and tapping it should return to LOADING and retry with type 1. In the crosswalk fragment, `getState()` should still equal ERROR after a timeout, so that refresh reloads the page.